The signature list adapter no longer fits the shared list adapter base: it calls a two-argument superclass constructor and overrides an item-binding hook the base doesn't expect. Adding the file grid adapter on the same base makes this visible. The signature list should build and show its rows as before.

SignatureItemBinder extends DocListAdapter. Its constructor calls super(false, 3) and it overrides createItemBinding(ViewGroup) to inflate R.layout.item_signature and check the required child views. The new grid adapter for files uses the same base. It calls super(new ArrayList(), false) and supplies its cell binding through createAdViewHolder(ViewGroup). That is probably the hook the base actually calls for each row, so a method named createItemBinding would be a stray method and the signature rows would never be built. I'll check DocListAdapter to confirm that it has a no-argument constructor and that createAdViewHolder is the abstract hook.

The fix is to follow the base as it stands. The constructor calls super() and the override is renamed to createAdViewHolder. The body stays the same: the same layout, the same missing-view error naming the first absent ID, and the same deleteAction and clickAction wiring. I prefer this to adding a compatibility constructor or an alias in the base, which would give it two entry points for one job. The name createAdViewHolder is unclear for a plain row, but it is what the base declares. Other subclasses of DocListAdapter probably need the same rename. A test should show that signature rows inflate and that the delete and tap callbacks still fire.